Fetching the history of a kriging property map process has a hidden side effect: it can flip the shared abort flag for surface generation. A running generation may then abort, or an abort request may be cancelled, without anyone asking. Building the history summary should change nothing.

Right now getHistory in KrigPropertyMapProcess reads AbstractSurfaceGenerationProcess.abortRequested into a local before building the parameter table. After the FormattedNode exists, if Memento.counter is non-zero, it writes the negation of that value back. So a call that should only report its seven table rows, among them lambdaX, lambdaY, function and the neighbourhood setting, toggles a global abort flag. The result depends on an unrelated counter and on how many times the history is fetched. Any caller that logs or displays history can cancel a pending abort or set off a spurious one. The fix is to delete the read, the conditional write and the Memento import, which nothing else in this file probably needs. I see no point in keeping or guarding the toggle, because getHistory has no reason to touch abort state at all.

A test should call getHistory once and then several times, with abortRequested set to true and to false and Memento.counter non-zero, and check that the flag is unchanged each time and that the seven table rows are the same as before.